TopCoinUiData and its sibling UI state classes do their null checks and field equality through calls like ha.i_2.f and ha.i_2.a. From those names alone a reader cannot tell what the calls do. The classes should use the standard, recognisable Kotlin runtime helpers instead, with unchanged behaviour, so that the code is readable and consistent across the package.

Today the TopCoinUiData constructor passes zendeLia and the name "zendeLia" to ha.i_2.f, then stores both fields. lastUpdate gets no check. Its equals compares zendeLia and then lastUpdate using ha.i_2.a. Judging by the arguments, f is a not-null parameter check and a is a null-tolerant equality, but the names are unclear. Other classes in the package, such as CoinsResult, SettingsState and JalbeZaState, use the same calls. JalbeZaData uses a differently named Checks helper.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A project-local wrapper would just add another name to learn. Meaning has to stay exactly the same. Only zendeLia is checked, and a null lastUpdate must still compare equal to another null. A test should pin that down. It should check that a null zendeLia throws with the parameter name, that a null lastUpdate is accepted, and that equals treats two instances with the same list and the same or both-null lastUpdate as equal. The sibling classes get the same swap.